Over time the Robolectric test suite has collected the same small helpers in many test classes. These include fetching an activity's window root, reading list rows, checking row icons, waiting for a list to fill, dragging a view, and building member credentials for backend calls. Each class keeps its own copy, and some write `getWindow().getDecorView()` out in full every time. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of helpers that every test uses, so each test reads as a sequence of user actions. Test behaviour must stay the same.

The image selection test currently reaches the activity's view tree through `act.getWindow().getDecorView()` at several assertions and clicks. That covers the bucket button text, the selection counter, the bucket switch and the confirm button. The preview callback does the same for `display`. The info-list and settings tests each carry their own private helpers. The info-list test has `row`, `icon`, `list`, `drag` and `scrollTo`, and the settings test has a leftover HTTP stack and a per-test `ShadowMediaPlayer.addMediaInfo`. The shared base class builds member credentials as a `String[]` that `publish` splices into its field array with `Arrays.copyOf` and fixed indices. That is brittle and awkward to read.

My plan is to pull these into `AppTestBase`. I'll add a `root(Activity)` that returns the decor view, and move `row`, `icon` and `drag` up there. The list waiter takes the list view id, so the same helper serves other tabs. The base class picks up the imports those helpers need, and the test classes drop theirs. `as` will return a ready query fragment of the form "&uid=..&token=..", which is appended to the action passed to `call`. Then `publish` becomes a single `call` with the type and content fields. I prefer this to keeping the array form, because the array form depends on positional slots 4 to 7 and silently breaks if the field count changes. Media info for `raw/notify` is already supplied by the provider set in `resetBackend`, so the settings test's own `addMediaInfo` can go.

In this test the change is mechanical. Each decor-view expression becomes `root(act)` or `root(display)`, with the same ids and expected strings ("全部", "已选择 2", "Shots"). `root` must return exactly the decor view, not the content view. The dialog and popup lookups here still go through `act` or the bucket list directly, which I leave alone. The `View root` local in the preview callback keeps its name and is only initialised through the helper.

Nothing should change in behaviour, so the existing tests are the check. Image selection still limits to two, keeps its choices across the album switch and returns the same JSON. Info-list filtering and search still pass with the string credentials. The settings sound test still records players without the per-test media info. Other test classes that call `as`, `publish` or local copies of these helpers will probably need the same updates, and I'll search for them.